In PhoneLocationFragment, the field that tracks which of the three lead images is currently lit is named ivBright. That reads like an ImageView, but the field holds an index into imageViews. The animation works. The misleading name makes the handler and the worker thread harder to follow. It should be renamed to say that it is the position of the lit lead, with no change in behaviour.

The int field ivBright is set to 0 when the worker's run() starts. The handler then clears lead1, lead2 and lead3 to the dark drawable, increments the field, wraps it to 0 once it goes past 2, and sets imageViews at that position to the bright drawable. Because the increment happens before the wrap, the first tick after run() lights index 1, and the cycle continues 1, 2, 0. The "iv" prefix suggests an ImageView like the fields around it, so a reader could take it for a view reference rather than an array index. I'll rename it to brightIndex. That matches its role and the imageViews array it indexes, and I'm not changing its type or moving it into the runnable, because both the handler and the thread touch it.

Every use has to change together: the declaration, the reset in run(), the increment-and-wrap check, the array access, and the explanatory comment that names the field. Whether anything outside this class refers to the field still needs a quick search. The logic itself stays the same, so it is enough that the code compiles and a test session still cycles the leads the same way.